Picking or saving a template attachment whose file name has no dot (for example "README") fails. Today the name is split at the first dot without checking that a dot exists, so the operation breaks. A dotless name should be accepted: the whole name becomes the file name and the file type is empty. Separately, the form's text fields need collecting into one array when the form is built.

Two places in TemplateInfoUI split the attachment name the same way. One is the file-selection handler. The other is the save path that copies pathname into xfileTemplate and qmsAttachment. Both call indexOf(".") and pass the result straight to substring(0,i) and substring(i+1). When there is no dot, i is -1. substring(0,-1) then throws, and the template is never saved. I'll guard both sites with the same rule. If i<0, filename is the whole name and filepostfix is the empty string. Otherwise the split stays at the first dot, so "a.b.doc" still gives "a" and "b.doc". I'm keeping the split at the first dot rather than moving it to lastIndexOf. That choice would change the stored file type for names that already work.

A name that starts with a dot, such as ".doc", already splits without throwing and gives an empty filename. I'm leaving that case alone. In the layout method I also need to fill the texts array with no1, serial, name, pathname and description once pathname and fjButton exist. Tests should cover saving with a name that has no dot, one with a single dot, and "a.b.doc".